When a Notification is passed between components through a Parcel, its sponsor-active value is lost and comes back null on the receiving side. The sponsor-active state should survive parcelling just like the ID, title, text and other fields, so screens that read it behave correctly.

The Notification class has a sponsorActive field with a getter, getSponsorActive, but its Parcelable implementation ignores it. writeToParcel writes ID, type, dismissable, title, icon, text and isShowed, and the Parcel constructor reads those same seven strings back. So any Notification sent through an Intent or Bundle arrives with sponsorActive unset, even though everything else carries over. That explains why code reading the sponsor state after parcelling sees nothing.

The fix is to write sponsorActive in writeToParcel and read it in the constructor, both at the end. The comment already warns that all fields are strings, so a mismatch silently shifts values. Putting the field last on both sides keeps the existing order intact, and I'll extend the comment to list it. A null sponsorActive is fine, since writeString and readString handle null. A test should build a Notification with every field set, including sponsorActive, then write it to a Parcel, reset the data position and recreate it. Every getter should match the original, which checks both that the new field survives and that the order is still right.